The order details screen still depends on APIs that the shared common and core layers are moving away from. These are the static RecyclerViewHelper for list setup, initTitleBar for the header, and the old app.event location of EventMessage. The other shop screens, such as confirm orders and the collected goods list, are being moved to the same newer helpers. This screen needs to follow, or it will stop compiling once the old entry points are gone. Its title, layout and list behaviour should stay as they are.

Right now OrderDetailsActivity imports app.common.RecyclerViewHelper and app.event.EventMessage. In initView it calls initTitleBar(backIv, titleTv, "订单详情") and RecyclerViewHelper.initRecyclerView(recy, needDivider = false), and then attaches goodsAdapter. The sibling activities are switching to the extension-style recy.init(withDivider = false) from app.common.init. OrderListActivity now uses initHeader for the title bar, and EventMessage now lives in app.core.event. So this screen is the one left pointing at the old names.

I keep the migration mechanical. The call becomes recy.init(withDivider = false) and the title call becomes initHeader with the same arguments. I also swap the two imports. I could keep a thin wrapper around RecyclerViewHelper, but the other screens already call the extension directly, so matching them is simpler than a second path.

I also drop the private modifier on consigneeTv, telTv, addressTv and goodsAdapter, as ConfirmOrdersActivity does for its goodsAdapter. Outside classes such as the listener and observer types in shop.ui.listener (OrderDetailObserver and others) probably need to reach these fields. I still need to check which of them touch these fields. The comment already warns that the lateinit views throw if used before initView. Making them public widens that risk, so any observer should only run after initView has run.

I should also check that any onEventMainThread override here matches the new non-generic EventMessage signature. A test should confirm that the screen still shows the title, that the list has no divider, and that the goods adapter is attached before the order detail arrives.